The chat presenter that connects the chat view, the chat kit and the message model no longer builds. Several classes it imports now live in other packages: the duiachat entities, the chat kit proxy, strategy and tools, the chat view, ActionNameUtil and the TongjiHelper statistics helper. The presenter should point at where these classes live now, so the living SDK compiles again. Its behaviour should stay unchanged. This matters because nothing in the living module can ship until the module builds.

Today the presenter imports DuiaChatMessage and LivingInfoBean from duiachat.living.entity. It takes ChatKitProxy, ChatKitStragety and ChatKitTools from duiachat.living.model and DuiaChatView from duiachat.living.ui. It also takes ActionNameUtil from core.util and TongjiHelper from tongji.api. Those classes have moved: the duiachat ones drop the extra "living" segment, ActionNameUtil sits in core.helper and TongjiHelper in tongji.helper. So the imports no longer resolve. The move is only partial. ChatManager and MessageModel remain in duiachat.living.model, so those two imports must stay as they are. A blanket rename of the package prefix would break them.

I am editing only the import lines and leaving the class body alone. The classes keep their names and, I expect, their APIs, so nothing else in the presenter should need a change. That still needs a look once it compiles. One option is to leave compatibility aliases in the old packages, but that would keep two homes for each class. Pointing the consumers at the new locations is cleaner. Sibling files are getting the same treatment: the DWLive strategy now takes AppContext from tool_core.helper, and an adapter takes CoolingView from com.gensee.view. Any other user of the old paths probably needs the same fix.

The real check is that the module compiles and that no import anywhere still names the removed packages. A search for "duiachat.living.entity", "duiachat.living.ui", "core.util.ActionNameUtil" and "tongji.api" should come back empty. A quick run of the live room's chat, sending and receiving messages, confirms that the presenter still wires the view and the kit together as before.